The perception-key test in KeyAndVariablesTest presses and releases STATESLLKEY by calling the key mapping object from HealthAndDiseaseModKeyMappings directly. That skips the path a real player's key goes through. The test should drive the key through the game's own key input, so it checks the behaviour players actually get.

Right now thePerceptionKeySetsTheFlagOnPressAndClearsItOnRelease gets HealthAndDiseaseModKeyMappings.STATESLLKEY and calls m_7249_(true), then m_7249_(false). It checks that the "perception" boolean in the player's persistent data flips on and then off. That proves the mapping's own handler works, but it skips whatever routes a keypress to the mapping. A broken key registration or binding could still pass. I'll have the Console harness press and release the key by name instead: game.run("key statesllkey down") and "key statesllkey up". That makes the import of the key-mappings class unnecessary.

I'm keeping the assertions the same: the flag reads true after the press and false after the release. Release matters as much as press, so the test should keep pinning both states. One thing still needs a look: whether the harness accepts "statesllkey" as the key's name and handles the down/up forms.